The click callback classes, such as the About-row action, implement unclear single-letter interfaces (E3.a_2, E3.c_2) and call methods named a() and h(). That makes them hard to read and to pass to Kotlin code expecting ordinary function types. They should use Kotlin's standard function interfaces instead, and behave exactly as before.

CallbackAction currently implements E3.a_2 and stores an E3.c_2 called navigateTo. Its a() method calls navigateTo.h("about") and returns kotlin.Unit.INSTANCE. The names say nothing about arity or intent. From how the types are used, E3.a_2 is probably a no-argument callable and E3.c_2 a one-argument callable. That is exactly what Function0 and Function1 express, so I am switching to those and renaming a() and h() to invoke(). The body still passes "about" and returns Unit. I am not adding a wrapper or adapter over E3, because that would keep the unclear types around.

The same change has to happen wherever these types flow together. That covers the tab CallbackAction, NavigationLambda, NavigationCallback (which uses a two-argument form, so Function2), ToggleAction, CounterAction, CancelFailureHandler and GuaInputHandler. Otherwise constructors will not accept the new field types. Any remaining callers of a() or h() still need a look. A test should check that invoking the About action passes exactly "about" to the callback once and returns Unit.